The head-image loading in ImageLableLayout calls Glide through opaque single-letter names that don't match Glide's documented public API. That makes the code hard to read and maintain. It should use the library's standard, readable calls, consistently with the other screens and adapters that load avatars.

Right now setHeadImg imports com.bumptech.glide.c_2 and chains c_2.b(getContext()).a(url).a(GlideUtils.getAvatarRequestOptions()).a(imgHead). Reading it, I can only guess which step builds the request manager, which one sets the source, which one applies the options and which one targets the view. The same unclear pattern shows up wherever avatars are loaded, and the EventBus and Lottie calls in other classes have it too. So this file is one piece of a wider cleanup, not a one-off.

The fix is to use Glide's public names: Glide.with(getContext()).load(url).apply(...).into(imgHead), with the import changed to match. The avatar options from GlideUtils stay as they are, so loading and placeholder behaviour should not change. Every sibling file needs the same renaming, or the build will probably break once the old names are gone. A test could check that a given URL ends up loaded into imgHead with the avatar options applied.